Several methods in TelrtRouteEstablishForkList assign a freshly computed value to a local variable and then immediately return that variable. This happens in copyOf, restore, toArray, toString and copyOfImpl, and in the Builder's toArray and store. The extra locals add lines and blank spacing without carrying meaning, and static analysis tools flag the pattern. We want each of these methods to return its expression directly, with behaviour unchanged, so the class matches the same cleanup being applied to the sibling route, filter and replace classes.

Each of these methods computes its result in one expression, stores it in a local named list, array, string or store, leaves a blank line, and then returns that local. This covers the static copyOf(Collection) and restore(PbStore), the instance toArray, toString and copyOfImpl, and the Builder's toArray and store. Nothing else happens between the assignment and the return: there is no null check, no logging and no further mutation. The temporary is pure noise, and it is the pattern checkers report as "assign then immediately return".

The fix is simply to return the expression. I considered a broader tidy-up, such as sharing the duplicated toArray logic between the list and its Builder, or moving the null-element handling out of ImmutableList.copyOf. Either would change structure and risk behaviour in generated-style code that has many near-identical siblings, such as TelrtRouteList and TelrtRouteFilterList. Keeping the edit mechanical keeps those classes aligned.

Evaluation order and exceptions are identical after inlining. ImmutableList.copyOf still throws NullPointerException for null elements in copyOf and copyOfImpl. Builder.restore(store).build() still decodes the children before the list is frozen. toArray still sizes the target array to size(). Builder.store() still builds a fresh list on every call, so a store already returned is not affected by later builder changes. The explanatory comments above the statements still describe the returned expression, so I keep them in place. Copy-on-empty behaviour, where copyOfImpl always allocates unlike copyOf, lives in code I don't touch.

No new tests should be needed, because behaviour does not change. The existing tests are worth checking to confirm they still cover the following. copyOf with a null element throws NullPointerException. A restore followed by store round-trips. toArray returns a correctly sized array holding the same elements. toString equals store().toString(). A store obtained from a Builder does not change after the builder is modified. The same sweep applies to the sibling list classes and other value types, and those should be checked for consistency.